The test harness hands each screen its launch intent exactly as the test built it, so Parcelable extras such as the album event never go through a real parcel round trip. Gallery and Album tests need intents delivered the way the system delivers them, so that broken parceling shows up in tests. The new gallery tests also need the shared RecyclerView-waiting helper that only the guest screen tests have today.

Right now AppHost.open passes the caller's Intent straight into Robolectric.buildActivity. The activity then reads back the very same Parcelable objects the test put in, and the model's writeToParcel and CREATOR are never run. The Gallery tests pass a SingleEvent with the key "event" from Gallery to Album, so a fault in that model's parceling would go unseen. To fix this I write the intent into a Parcel, rewind it, rebuild it with Intent.CREATOR and recycle the parcel. I also set the extras class loader to the activity's loader, because app classes like SingleEvent would probably fail to unmarshal with the default loader. Every caller of open gets this behaviour, including the no-intent overload if it delegates. That means the existing guest tests now also parcel their extras, and I need to check they still pass.

The list helper in GuestScreensTest waits for an adapter, then measures and lays out the RecyclerView at 320 by 2000 so that rows exist for findViewHolderForAdapterPosition. GalleryTest needs the same thing, so I move the helper up into AppHost as a static method and delete the private copy. The album-opening tests should prove that an Album started from a delivered, parceled intent still shows its grid.